The lazy-list shelf and the other lazy lists still use the deprecated animateItemPlacement modifier, which the current Compose foundation flags. Move them off it while keeping today's look: rows slide when they move, with no added fade when they appear or disappear.

Right now LibraryShelf puts Modifier.animateItemPlacement() on each tile's Box, so a tile that changes position slides to its new spot. The bookmark and notification lists do the same. The replacement is animateItem. By default it also fades items in and out, which would change what users see, and it would stack a second fade on NotificationItemContent, which already runs its own fadeIn through AnimatedVisibility. So I pass fadeInSpec = null and fadeOutSpec = null everywhere and keep only the placement animation. I also update the opt-in comment so it names animateItem.

LibraryBookTile's availability parameter is being renamed to isEnabled, so this call has to pass isAvailable under that name. The value is unchanged. Other callers of the tile probably need the same edit, so I still need to check them. A UI test should confirm that reordering still slides rows, and that inserting or removing a row does not fade it.